The SMS verification code button on this screen misbehaves. After a system error reply it stays locked, so the user can never ask for a new code. The countdown timer keeps running after the user leaves the screen, and the seconds shown may not match the timer's own count. The button should become usable again after a failure, and the countdown should stop when the screen closes.

Today, a tap sets mIsBtnClicked, creates a new Timer at once and builds mTimerTask. The timer is only scheduled when onResultReceived gets a good reply. The "SYSTEM_ERR" branch returns without clearing mIsBtnClicked, which locks the button for good. Each tap that fails still leaves behind a Timer, and each Timer owns a thread. Nothing cancels the timer either, so a countdown that is still running when the activity goes away keeps posting work to views that are being torn down. The task also runs `--mSeconds` inside the posted runnable. That means the counter changes on the UI thread some time after the timer tick, while the rest of the tick probably reads mSeconds on the timer thread to decide when to stop.

I will reset mIsBtnClicked on the "SYSTEM_ERR" path, as the other failure branch already does. I will create the Timer only where it is scheduled, so a failed request never leaves one behind. I will cancel it in onDestroy, with a null check, because the timer may never have been created. The decrement moves to the timer thread, and its value is passed to the runnable, so the shown text and the stop check use the same value. A test should cover a retry after a system error, and leaving the screen mid-countdown without errors.